In ThreadCalcoloFine, the process override names its parameter `i`. That is the usual name for a loop index, so readers may not see that it is the list of chunks published by the worker. Rename it to say what it holds, and leave behaviour exactly as it is.

Right now process(List i) checks whether the list is non-empty. It then takes the first element and, if that element is a RitardiSecondariExceptionCode, casts it to get the exception type that picks the message key. The logic is fine. The trouble is that `i` reads like an index, so lines like i.size() and i.get(0) make a reader stop and work out what is being indexed. SwingWorker calls this argument the list of published chunks, so I'll rename it to `chunks`.

This is a pure rename inside one method, so every use of the old name in the body has to change. Those are the size check, the isInstance test and the cast. The parameter is local, so nothing outside the method depends on its name. I'm leaving the raw List type and the first-element-only handling as they are, so the behaviour stays identical. A test only needs to confirm that publishing a RitardiSecondariExceptionCode still picks the same message as before.